Analytics events for the secondary tracker held in AnalyticsHelper.tracker are sent in two different ways. Some listeners and activities call sendEvent and others call track, for the same kind of action/payload event. The playback choice dialog, the song options dialog, the add-to-library listeners and the My Library player all do this differently. We want one consistent way of reporting an event to that tracker across the codebase. That makes the call sites easier to read and keeps the tracker's interface small. The existing null guard must stay, so a missing tracker still just skips the event.

In PlaybackChoiceListener, each branch does the same work, whether it is a playlist-mode branch or an add-to-My-Library-from-player branch. It builds a payload, sets the label and device type "MOBILE", calls AnalyticsHelper.tracker.sendEvent(actionNameText, payload) only if the tracker is non-null, and then writes a Logger.debug line. Other classes do the same thing through tracker.track, for example TrackMenuClickListener and MyLibraryPlayerActivity for "NAVIGATION" and "SEARCH". So two method names do the same job. That is the inconsistency I want gone.

I am routing every one of these calls through a single log(action, payload) method on the tracker. It takes exactly the same arguments as both existing forms, so each call site changes only the method name. I am not renaming one existing method to match the other, because neither sendEvent nor track is used everywhere. The null checks stay as they are, and the Logger.debug calls and payload setup are untouched. Behaviour when the tracker is unset therefore does not change: the event just is not handed to it. The comments about the optional second tracker still hold.

The tracker's type has to offer log with this signature, and that class needs a look. If sendEvent and track have no callers left, they can probably go. I also need to search the rest of the project for remaining sendEvent or track calls on AnalyticsHelper.tracker. A test should check that with a tracker installed, each dialog choice passes the expected action name and payload to log exactly once. It should also check that with a null tracker nothing is thrown.